In the logbook entry list, clearing the search text leaves the search view open with an empty field. It should close, as the user expects. Any fix must not close the search later: after the list is filtered by category and reset, opening search must leave it open, not shut it at once.

When a lookup without a label finishes, `PagedDataObserver` already posts `new RunnableTask(owner, 1)` to `owner.searchView`, provided the search view and menu item exist. `RunnableTask.run` has no case for kind 1, so the post does nothing. I'll add that case, casting the target to `LogbookListFragment` and calling `searchMenuItem.collapseActionView()`. A bare collapse is risky, though. Label-less lookups also happen for other reasons, such as resetting the category filter with `onSelected(null, 0)`. A post to a view that isn't attached probably waits and runs once the view attaches, which would close the search the moment the user opens it. So the observer should post only while `searchMenuItem.isActionViewExpanded()` is true.

The test has to drive the real search view instead of calling `onQueryTextChange`. It expands the menu item and calls `setQuery("wash", false)`, then `setQuery("", false)`. It checks that the row count goes from 2 to 1 and back to 2, and that the item is collapsed. After the category filter and reset, it expands the search, lets the queue settle, and asserts the search is still expanded before collapsing it again.